The direction callback's first parameter is called `list`, both in the listener interface and in the map screen that implements it. The name says nothing about what the list holds, which makes the route-drawing code harder to read. It should clearly say these are the route's coordinates.

Right now `OnDirectionListReceived` takes `List<LatLng> list` plus `tabDistance`. The interface at least documents `tabDistance` as distance and duration fields, but `list` is left unexplained. In the map activity, the body checks `list` for null, parses `tabDistance[1]` as metres, and adds each `list.get(i)` to a red `PolylineOptions` before calling `mMap.addPolyline`. Naming it `routePoints` makes it clear these are the coordinates of the drawn path. It also sits better next to the documented `tabDistance`.

This is a pure rename. I'll change the parameter in `DirecitonReceivedListener` and in the implementing method so the two read the same. Java doesn't tie parameter names across an override, so callers and other implementers still compile. Still, any other implementers probably want the same name, so I'll check for them. The misspelled interface name is unclear, but renaming it would touch every reference, so I'll leave it. Behaviour is unchanged: same null guard, same loop, same polyline. That means no new test is needed beyond confirming the build and that the route still draws.